The weight progress view exposes two setters whose names carry a stray "m" prefix: setmIsWeighted and setmIsWeighting. Every other flag setter on the same view follows the setIsX pattern, such as setIsNoHistoryWeight, setIsWeightFail, setIsLoadingData and setIsNoDrawTopAndBro. The odd names are easy to mistype and hard to find by autocomplete, and they read like a leaked field-naming convention. We want these two setters named consistently with the rest of the view's API. Every caller in the weight info layout and inside the view itself should keep behaving exactly as it does now.

WeightProgressNumView has two plain setters, setmIsWeighted and setmIsWeighting. They just assign the isWeighted and isWeighting fields. The fields themselves carry no "m" prefix, so the prefix in the method names is unclear and matches nothing around it. The sibling setters all use the setIsX form. Callers end up mixing styles on consecutive lines, for example in WeightProgressNumView, where setmIsWeighting(true) sits right next to setIsNoHistoryWeight(false) and setIsWeightFail(false).

The fix is a pure rename to setIsWeighted and setIsWeighting, with bodies unchanged. I could keep the old names as deprecated delegates, but these look like internal view methods with a small number of callers. A clean rename is probably simpler than carrying aliases. I still need to search the project for any other users before dropping the old names outright.

Callers inside the view need updating:
- the two start paths that cancel hideAnimator, bounceAnimator and weightAnimator and then mark weighting true;
- the onAnimationEnd handler that clears both flags once the view is invisible.

In CustomWeightInfoLayoutNew, the places to update are:
- setLoadingFlag, which clears weighting while loading;
- the weight-done path, which sets weighted true;
- the two branches in the data-loaded callback;
- the block that sets the ok weight from latestChart.

Each call keeps its argument and its position relative to the neighbouring setIsNoDrawTopAndBro, setIsWeightFail and postInvalidate calls, so ordering and drawing behaviour stay the same.

There is no logic change to test beyond compilation. A compile of the module catches any missed caller. A quick check that the weighing flow still animates and finishes the same way is enough. If tests touch these flags, they should keep asserting that after the hide animation ends, both isWeighting and isWeighted are false.